The config-parsing loop in ObjectManager declares its row list, token index and current token up front and reuses them across iterations. This makes the scope of each variable unclear and invites accidental reuse. Tighten the variables to where they are used, with no change in behaviour.

Right now the method declares objectList, objectIndex and object before the outer loop. It then copies each element of objectLists into objectList through a redundant strings loop variable. The inner loop resets objectIndex to 0 and assigns object on every pass. None of these values is read after the loops as far as the hunk goes, so the wide scope serves no purpose. It only hides that each row and token is handled independently. I still need to check the rest of the method to confirm nothing later reads objectIndex or object after the loops.

I'll make objectList the enhanced-for variable directly and declare int objectIndex in the for header. The token string becomes a local inside the inner body. I'll keep the indexed inner loop rather than switching it to an enhanced for, since the body may use objectIndex for positioning. The token checks ("S", "=", "l", "b", otherwise parsed as a switch ID) stay untouched. That includes the NumberFormatException on non-numeric tokens. Existing tests that load a config and check the resulting rails should pass unchanged.